The auth screens refer to the same objects under several different names. The auth view model is also called a login controller, login view model or view-model state. The navigation controller also goes by a form controller, market navigator or app navigator. The PIN and password submit action is called simply a submit action. Anyone reading the auth screen body has to work out that these are really the same types. Each type should be referred to by one name everywhere, and the credential-change action should have a name that says what it does.

AuthScreenBodyLambda is a single composable body that switches on a kind. Kind 0 is the PIN change form. Kind 1 is the password change form. Any other kind is the login screen. The two form kinds take a FormController in their constructor and cast the stored controller to FormController. The login kind takes a LoginController and casts to it. The submit buttons build a SubmitAction with the kind (0 or 1), the controller, the context, the error, input, confirm and loading states, the current or old value, the application and the scope. The comment on kind 1 explains that the kind selects the password path in that action.

The problem is naming, not behaviour. LoginController is only a typealias of AuthViewModel, declared next to that class together with ViewModelState and LoginViewModel. I want to delete those aliases, which means every use of them has to move to AuthViewModel. FormController is probably the same kind of alias for NavigationController, alongside the MarketNavigator, AppNavigator and AuthCallback names used in other screens. I still need to check where it is declared before removing it. SubmitAction is too generic a name for something that only handles PIN and password changes, so I am giving it a name that describes the credential change.

I could keep the aliases and only add comments, but that leaves the problem in place. A reader still sees two names for one type in signatures and casts like `controller as LoginController`. Replacing them with the real types makes the casts say what they actually check. Because the aliases resolve to the same classes, the runtime casts do not change. That holds for FormController only if it is in fact an alias, which is what I need to confirm. I keep the constructor parameter order, the kind numbers and the argument order of the action call exactly as they are. The remember keys stay as scope, application, context and formController. I also update the kind 1 comment so it names the renamed action.

Other files use the removed names as well. The sign-up and login content lambdas, the route content, ActionLambda and SwitchCallback all need the same substitutions. A few state types are being unified at the same time, such as LoginUiState to AuthState. Wherever the old class or alias is still declared, it has to be removed or renamed so that nothing is left referring to it. The project compiling is the main check that nothing was missed. That includes places that construct SubmitAction by name outside this class, which I still need to search for.

A test should build the body for kind 0 and kind 1 with a NavigationController, and for the login kind with an AuthViewModel. It should confirm the casts succeed and that the buttons are enabled only when both PIN fields are four characters, or when both password fields are non-blank. It should also pin that pressing submit passes kind 0 or 1 and the states in the same order as before, so the rename cannot quietly swap the PIN and password paths.